The app-level navigation view model gets its reducer from the shared, kind-numbered Dispatcher, and its navigation state and event types are buried in a generic switch. Navigation reduction should have its own dedicated, typed home. That way LanrovoAppViewModel is explicit about what it handles and easier to maintain.

Today Dispatcher switches on an integer kind. For kind 3, toState casts the UiState to LanrovoAppNavigationState. reduce casts the state the same way and calls handle on the event, cast to LanrovoAppNavigationEvent, returning the next state paired with its effect. LanrovoAppViewModel builds new Dispatcher(3) and extends a raw BaseMviViewModel, so nothing ties it to its state and event types. I'm moving that logic into a dedicated CommandHandler, LanrovoAppNavigationReducer, which performs exactly the same cast and handle call.

The view model will construct that reducer directly and declare its generic parameters. I'm keeping kind 3 in Dispatcher but delegating it to the new reducer rather than deleting the branch. Any other caller still using Dispatcher(3) probably exists, and it keeps working. Cast failures on a wrong state or event type behave as before. A test should check that both paths produce identical state/effect pairs for the same navigation event.